The tests repeat the interceptor wiring and the CXF endpoint publishing that Main already does, copying the init-controller/set-delegate steps and the factory setup line by line. I want the tests to reuse Main's own wiring, so the two cannot drift apart.

Main has two private helpers. intercept runs initFcController with a fresh InitializationContext and setFcItfDelegate on a TinfiComponentInterceptor, then returns it as a plain Object. publish builds a JaxWsServerFactoryBean from a service class, bean, WSDL URL, service QName and port QName. InterceptorTest and StockTest each redo the interceptor steps by hand, and SalesEndToEndTest redoes the publishing steps. They can't call the helpers because both are private. And since intercept returns Object, a caller that needs a SalesInterceptorSCAIntent would have to cast the result.

I'll drop private to make both package-visible. The tests share Main's package, so that is enough, and it exposes no more than that. I'll also make intercept generic over I extends TinfiComponentInterceptor<?>, returning I, so that callers get their concrete interceptor type back with no cast. Whatever Main does with the result now should still compile, because I is still an Object, but I should check. In the tests I'll replace the hand-written sequences with calls to the helpers and drop the imports that become unused, InitializationContext and JaxWsServerFactoryBean. The existing tests should pass unchanged. They now cover the shared helpers directly.